The test host misbehaves in two places when driving the app the way a pilot would. Its permission answer calls the activity's result callback directly, so the app's pending permission request is never closed the way Android closes it. Its browser step looks for a WebView only once, so a page that is still loading is missed. Both should act like the real system and a patient user.

Right now, after granting or denying through the application shadow, the host calls activity.onRequestPermissionsResult with the request code, names and results. That only reaches the activity callback. The framework path that marks the request as finished is skipped, so a launcher or activity-result registration waiting on that request probably never sees the answer. I want to answer the way the system does. I will build an Intent holding the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. Then I will pass it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That also ends the request.

In web(), the loop scans the composition once and picks any WebView, even one that has loaded nothing yet. The page may still be on its way. So I will poll up to 100 times with waitFor(0.05) between passes, about 5 s. I will accept only a WebView whose shadow getLastLoadedUrl() is non-null. If none appears, the existing null check still reports the failure. The new host-driven auth and media tests should exercise both paths end to end.